An ImageAdapter built with the (context, classId, collageType) constructor only gets template names for one collage size. The background kind name lists (baby, lover, travel, and so on) are never filled. An adapter made this way, especially with a collageType that matches no collage size, can't reliably answer basic questions like its item count. It should always come up with the background lists ready, whatever collageType it gets.

Today this constructor sets mContext and m_classId and then switches on collageType. It fills only the nCollage/multicollage arrays for the size that CLASS_COLLAGE + k selects, and any other value loads nothing. The per-kind arrays n_bgBaby through n_bgFrame are never assigned here, so they probably stay null. Any adapter method that reads them would then fail instead of reporting an empty or real list. I want to check which methods touch those arrays, getCount in particular.

The fix is to load all eight kind arrays up front, before the switch. Each one comes from bgs.get_BackgroundsName with the matching categories entry, in category order from 0 to 7, so this constructor ends up with the same background state regardless of collageType. I prefer this to lazy loading or null checks scattered through the accessors, because it keeps one place responsible for setup. The cost is eight lookups per construction, which seems acceptable. The template switch and its "nothing for other values" behaviour stay as they are, and I will update the doc comment to say so.

The test should build an adapter from the collage editor with CLASS_COLLAGE and a collageType of 3 and assert that getCount returns 0, so that construction and counting complete without throwing.